When duplicating a file via SAF fails, the listener gets the wrong completion reports. An out-of-space case is reported twice, the second time with an exception. A failed copy looks exactly like a success. The listener should get exactly one accurate report per operation.

Right now, when the SD card lacks space, the space check already calls fileOperationListener.onOperationComplete with empty lists. The caller then throws IllegalStateException("No Space"). The comment says the outer handler catches that and reports completion a second time, this time carrying the exception. So the listener hears about one failure twice. Separately, the catch block around the copy logs the exception with Timber. It then calls onOperationComplete with listOf(sourceFile), an empty list and the destination, the same arguments a success uses, so the error is lost.

For the space case I'll just return after the check fails instead of throwing, since the listener has already been told. I'm not adding the exception to the space report, because the check itself is what reports the problem. In the catch block I'll pass error = e alongside the existing arguments. The listener's onOperationComplete probably already accepts an error parameter, since the outer handler passes an exception, but I still need to check that signature. Tests should pin two things. A no-space duplicate should produce exactly one completion callback with empty lists. A throwing copy should report once with the exception attached.